The timeline fragment still reaches into the shared ingkee base and mechanism layers for string lookup, the user manager and the safe recycler layout manager. That ties the app module to library internals we are moving away from. Other screens, including the phone info editor, the user info controller and the settings screen, are being moved onto the app's own equivalents. The timeline screen should be moved too, so the module has one consistent source for string resources, user state and list layout. Its toasts, tab title and list behaviour must not change.

Today TimelineFragment resolves its user-facing strings through CommonUtils.getString. It does this in five places: the network tip toast shown when playback is stopped, the tab title returned from getTitle, the error toast when a load fails and the list is already visible, and the toasts in onAudioError and onVideoError. It also imports SafeLinearLayoutManager from the ingkee base recyclerview package and UserManager from the mechanism user package. Nothing is broken in behaviour. The problem is the dependency: these are the same library entry points the neighbouring files are being moved off, and leaving one fragment on them keeps the old utilities alive in the app module.

The matching migration elsewhere settles the replacements. Strings go through GlobalContext.getString3 and the user manager comes from com.galleza.soulmatch.UserManager. PhoneInfoEditView, UserInfoCtrl and SettingActivity all do this. The layout manager comes from torviNor.widget.SafeLinearLayoutManager; that package name is odd and unclear, but it is where the class now lives for the app. I could add a thin local wrapper around CommonUtils instead, but that keeps the library dependency, and the other files do a straight swap. I also don't change any call sites except the string lookups. The UserManager and SafeLinearLayoutManager usages stay as they are and only their imports move, so I need to check that the new classes expose the same methods and constructors the fragment already calls. Compilation will tell me quickly if they don't.

The edge cases are small. getTitle may be called before the fragment is attached, so getString3 must work off the application context and not an activity; the UserInfoCtrl change, which uses GlobalContext.getAppContext, suggests it does. The error and playback callbacks can fire from background player threads. ToastUtils.show is untouched, so the threading behaviour there stays as it is, and only the string source differs. The resource IDs are unchanged: home_timeline_net_tips1, home_timeline_net_tips2, home_timeline_net_error1 and home_tab_timeline. Other files in the module still import CommonUtils and the old UserManager, and they need the same treatment. I also need to confirm nothing else in this fragment still references CommonUtils once the import is dropped.

A test should pin down that getTitle returns the text of home_tab_timeline, and that onAudioError and onVideoError each show the home_timeline_net_tips1 toast and stop playback. It should also check that the failure path with a visible list shows home_timeline_net_error1. A smoke check that the recycler view still scrolls under the relocated SafeLinearLayoutManager would cover the layout swap.